The rename-file action in the document upload list still opens its extension dialog through a static holder object, with the fragment passed in by hand. The other dialogs are now launched straight from the fragment. This call site should follow that same style so the codebase stays consistent.

In DocumentUploadFileListFragment, the onRenameFile callback gets the file's name without its extension and the extension itself, using empty strings when there is no file. It then calls FragmentDialogs.showExtensionDialog(this, f, ext, position). The other fragments are moving from holder objects and top-level functions that take the fragment as an argument to extension functions called on the fragment, such as showPayTerms, showEmptyList and showHoSDialog. This call is one of the ones left over. I'll import app.dialog3.showExtensionDialog and call it with f, ext and position only, so the fragment is the implicit receiver.

The `this` inside the lambda currently refers to the fragment, so calling without a receiver should still resolve to the fragment. It's probably worth confirming that no other receiver is in scope there. The FragmentDialogs import goes. Whether any other caller still uses FragmentDialogs needs a check before that object is touched. The name, extension and position passed in stay the same, so a test should check that renaming still opens the dialog with those values.